Several generated metamodel classes, including the v1_25_0 relational root class mapping, carry casts that do nothing. A getter that falls back to its stored field casts that field to the type it is already declared as, and some single-value setters cast `val` to its own element type before wrapping it in a list. These casts add noise, trigger redundant-cast warnings, and make the override logic harder to read. The generated classes should read cleanly and compile without those warnings. Behaviour must stay exactly the same: override lookup, fallback to the field, and list contents.

The to-one getters, `_filter()`, `_mainTable()`, `_mappingClass()` and `_sourceInformation()`, all follow one rule. If `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, they return `executeToOne(this, ownerPath, propertyName)`, cast to the return type. Otherwise they return the stored field. Today the fallback branch wraps the field in a cast to the same type the getter returns, such as `(..._FilterWithJoins)this._filter`. The field is probably already declared with that type, so the cast adds nothing.

The cast on the executor branch is different, and it stays. `executeToOne` is called here without a type witness, so its result probably needs the cast to match the getter's return type. Removing that one would change what compiles. Only the field-side casts go. The owner path strings also stay as they are: `RelationalEntityMapping` for `filter` and `mainTable`, and `ClassMapping` for `mappingClass` and `sourceInformation`. Those paths decide which override answers the call, so they must not change.

The setters for `_groupBy`, `_primaryKey` and `_propertyMappings` have an else branch that builds a fresh list with `Lists.mutable.with((ElementType)val)`. In the overload that holds this branch, `val` is probably declared as the single element type, `RelationalElement` or `PropertyMapping`, so the cast is redundant and dropping it leaves the list contents the same. I still need to check the parameter type of that overload. The overload whose signature is `RichIterable <? extends ...>` must not be the one using this branch. There the cast is not redundant: it would fail at runtime, and without it a collection would be stored as a single element. That would change behaviour, not just clean it up.

I could suppress the warnings with an annotation, or leave the generated code alone. Neither fixes the noise at its source, and the casts hide the one cast that matters, on the executor result. The same cleanup is needed in the sibling generated classes for v1_23_0 `ClassMapping`, v1_25_0 `PropertyMapping` and v1_28_0 `View`, plus others, so all of them read the same. In the v1_28_0 class `executeToOne` is called with an explicit type argument, so there the outer cast on the executor result is redundant as well and can go. In this v1_25_0 class, with no type argument, it cannot. Probably whatever emits these classes should stop producing the casts too, and I need to look at that.

On edge cases: the null check and `isInstance` check are unchanged, and a null field still returns null. The setters keep `(val == null) ? Lists.mutable.empty() : ...`, so clearing still gives an empty list. Generic erasure does not come into it, because the field types already match.

A test should cover both sides of each getter. With no element override, or one that is not a `GetterOverrideExecutor`, the getter returns exactly what the setter stored. With an executor override, it returns what the executor gives for the owner path and property name above and ignores the stored field. For the single-value setters, a test should check that a non-null value gives a one-element list holding that exact instance and that null gives an empty list. The project should also compile with no new unchecked or redundant-cast warnings.